On the publish screen of the community friend circle, a picture whose upload to Qiniu fails still gets added to the post's image list, because any non-empty result tag is treated as success. Only pictures that actually uploaded should be added. Full-size photos are also decoded straight from disk before upload, which risks memory trouble and sends needlessly large images, so they should be uploaded reduced.

In showUploadResult the check is only that "ixdavo_resultTag" is not empty, and a failure result probably carries a tag too, such as a network-error code. So when the upload host can't be reached, the code still reads "ixdavo_result_data_str", prefixes qiniuDomain and appends it to mData. The post then points at an image that doesn't exist. I'll compare the tag against HttpResultCodeConstants.SUCCESS instead, which is already imported and is probably the tag the presenter sets on a good upload. That is stricter than listing the failure codes, because any unexpected tag counts as a failure. What the UI should show on failure, such as a toast, still needs a look. For now the photo just isn't added. A test should point the upload at a host that doesn't answer, pick a photo through the grid, wait, and check that the grid adapter count hasn't changed.

In setPicture, BitmapFactory.decodeFile(path) loads the camera image at full resolution. I'll use CommonToolUtils.getimage(path) instead, which probably downsamples and compresses, and drop the BitmapFactory import. I still need to check whether getimage can return null for an unreadable path, since uploadToQiNiu gets whatever it returns.